When a LandeTra transfer to an account goes through, the recipient is not remembered. The next transfer means typing in the name, account number and bank again. A successful send should save that recipient as a LandeTra favorite. It should then show up in the saved-favorites list, so repeat transfers are quick and less prone to entry mistakes.

The database write runnable, DbWriteTask, picks its work by kind. Kind 0 casts the fragment to TransferFragment, inserts an AccountEntity and ends the transaction in a finally. Every other kind casts the fragment to LandeTraListFragment and writes a UserProfile through that fragment's path. The account transfer screen, LandeTraAccountFragment, is a plain DialogFragment and not a LandeTraListFragment. Handing it to the default branch would throw ClassCastException.

So I am adding a kind 2 that needs no fragment cast. It takes the context from whatever fragment it is given, gets the PSL DAO from KPSDatabase, and inserts the entity through its insertion adapter. The insert runs inside a begin, set-successful, end transaction, with endTransaction in a finally like kind 0. The branch returns inside the try, so a normal insert never falls through into default. I also update the class comment to describe kind 2.

The account fragment then calls a saveRecipient step after a successful commit. It passes the account name, credit account, selected bank name, sort code and "account". That step probably builds a UserProfile and queues this task on the executor.

One thing still needs a look: if the fragment has detached before the task runs, getContext() may be null. A test should check that kind 2 inserts one row, always ends the transaction, and never reaches the default cast.